The banner ads in the main calculator screen are meant to be limited to general-audience content, but the rating setting is prepared and then never sent with the ad request, so unrestricted ads can appear. The requested content rating must actually take effect.

In the ad setup in Calc8WordsMain, a Bundle named extras is created and given "max_ad_content_rating" set to "G", but the AdRequest is then built with a plain AdRequest.Builder().build(). The bundle is never attached to anything, so the request goes out with no content-rating limit and the "G" setting has no effect. The fix is to pass the bundle to the builder as network extras for AdMobAdapter, which means importing com.google.ads.mediation.admob.AdMobAdapter.

I am keeping the bundle approach because the key and value are already written that way, and this keeps the change to a single builder call plus the import. A request-wide configuration API might also exist in the SDK version we use, but I would have to check that first, and it would change more than this one request. The order of loadAd and setAdListener stays as it is. A useful test would capture the AdRequest passed to adView.loadAd and check that its AdMobAdapter network extras contain max_ad_content_rating equal to "G".